In the backup and restore settings screen, the option to delete all Google Drive backups does not follow the account's sign-in state the way the other Google Drive actions do. It should be usable only when a Google Drive account is signed in and greyed out when signed out.

In the backup and restore settings fragment, the branch that reacts to Google Drive sign-in changes updates the account button's title and sets `isEnabled` on `backupToGoogleDriveButton`, `restoreFromGoogleDriveButton` and `googleDrivePrintLogsButton`: true when a user has just signed in, false after sign-out. `deleteAllGoogleDriveButton` is left out of both branches. So its enabled state probably comes only from its initial setup and does not follow the account. Without a signed-in account, the delete-all action has nothing to act on.

The fix that fits this code is to toggle `deleteAllGoogleDriveButton.isEnabled` alongside its siblings in both branches. That keeps all Drive-dependent buttons driven from one place instead of adding a separate check inside the button's click handler. I still need to look at how the button starts out when the screen first opens, so a fresh screen with nobody signed in does not show it enabled. A test should sign in and then sign out, and check that the delete button's enabled state matches the backup, restore and log buttons each time.